Zero-argument callbacks in the approval and pairing UI are typed as a project-specific `functions.FloatSupplier`. Classes that already implement Kotlin's `Function0` also have to implement this extra interface. Long-press and confirm handlers should take the standard Kotlin zero-argument function type instead. Kotlin lambdas should then pass straight through, and the duplicate interface can go.

Right now `PressGesture` keeps `onLongPress` as a `FloatSupplier`. Its sibling `ApprovalGate` implements `FloatSupplier` and holds `onConfirm` as one. Several handlers, such as `BooleanStateSetter`, `ActionRunner` and `NavClickHandler`, implement both `Function0<Object>` and `FloatSupplier` so they can be passed to either kind of parameter. The Kotlin `PressGestureBlock` also takes a `FloatSupplier`. The name doesn't fit: these are plain actions, and `PlanCardContent` is the only place that uses one to return a Float. I could keep `FloatSupplier` and make it extend `Function0`, but that keeps an interface with a misleading name. Switching every holder and implementer to `kotlin.jvm.functions.Function0` is cleaner.

In this file, the import, the field and the constructor parameter all change to `Function0`. Every place that invokes `onLongPress` needs a look, because the call must become `invoke()`. Construction sites of `PressGesture` and `ApprovalGate` need to pass `Function0` values. `ApprovalContent`'s cast and the progress supplier in `PlanCardContent` change along with them. A test should check that a long press still calls the supplied action exactly once.